Fragments that extend BaseFragment only get the default view-model factory. That factory cannot build view models whose constructors take arguments, such as the mentions and magazine-picker ones. Fragments should get these view models from the application's dependency graph, the same way activities and dialogs do. Under a plain test Application, they should still fall back to the default factory.

BaseFragment currently inherits Fragment's defaultViewModelProviderFactory unchanged. A fragment asking for a view model like MentionsViewModel or ZentaFenViewModel therefore goes through the stock factory, which probably cannot supply the repository or FlapService those constructors need. The application graph now holds a ViewModelGraph that knows how to build these view models. AppViewModels.factory reaches that graph through the applicationContext, and if the Application isn't the graph holder it returns the delegate it was given. So the fix is to override defaultViewModelProviderFactory and wrap super's factory with AppViewModels.factory(requireContext(), ...). This is the same as FlipboardActivity and BaseFlipDialog.

I pass super's factory as the delegate rather than replacing it, so plain no-argument view models and SavedStateHandle-backed ones keep working. Doing it in the getter means requireContext() is evaluated when the factory is requested. That should be after attach, but it will still throw if a fragment touches view models before it has a context. A test should check two things. First, a known view model like MentionsViewModel resolves through the graph in a fragment. Second, an unknown class, or any class under a bare test Application, falls through to the default factory.